When the phone number update screen opens without a cached user (for example after the app is restored straight into it) and loading the user's details fails, the failure passes silently. The user sees no explanation and no country is preselected. The screen should report the error, and the user should still be able to pick a country, type a new number and receive a verification code.

In PhoneNumberUpdateFragment, handleUserDetail deals only with Resource.Success. There it fills in the field and appUserInfo and then calls fragment.selectUserCountry(). The Resource.Error branch is empty, and its comment says errors are ignored. After a failed user-detail load the screen stays quiet and the country is never preselected. I plan to post the error to fragment.viewModel.showErrorSnack, using resource.apiError.message and falling back to R.string.default_error when the message is null. That reuses the snackbar path the screen already has, so I don't need a new dialog or retry mechanism. I'll leave the field and appUserInfo unset instead of inventing defaults, and update the comment to say that no country is preselected but a new number can still be typed.

The test pins down two things. First, the snackbar text contains the backend's error message. Second, the flow still works: a country becomes selectable, the user types a number, taps continue, and a code goes to that number. I'll set up the scenario by storing the country, clearing app.cachedUser, and making the backend's card list for "u1" throw when it is iterated. I'm assuming that makes the user-details call fail with that message; I still need to check that the failure reaches the client as an apiError carrying the text.